The price validation tests leave one case uncovered: a price of zero entered for a regular stock order while upper and lower price limits are set. Such an order should be rejected as having an invalid price, and a test should lock that behaviour in so it can't regress.

OrderValidator.validatePrice takes the context, symbol, product type, order product type, price type, a boolean flag, the price string and two limit strings, and returns an object whose result is a QtyCheckStatus. The existing tests go through a check helper and cover cases like after-hours stock, where an empty price yields RESULT_PRICE_VALID. None of them asks what happens when the price is "0" and real limits ("13.00" and "11.00") are supplied for STK_NORMAL with PriceType.None. A zero price lies outside that band and is meaningless for a limit order, so the expected result is RESULT_PRICE_INVALID.

I call validatePrice directly instead of through the helper, because the helper probably doesn't pass limit values and I want them fixed in this test. Both product type enums share the simple name ProductType, so the order one needs its fully qualified name. The test should assert only the result field.